After a photo is saved, the media-scan paths create an Integer with the value zero and then throw it away. The object has no effect and uses a constructor that is deprecated. This clutters the code and may cause lint warnings. The dead statement should go, and saving and scanning should keep working exactly as they do now.

In BackgroundTask, three branches each save an image (a.imagePath or a.savedPath), build a File, and then run a bare `new Integer(0);`. Only after that do they create a MediaScanHelper with codes 3, 4 and 5 and connect a MediaScannerConnection. The Integer is never assigned or used. Boxing a constant has no side effect, so the statement does nothing. The same orphan line appears twice in SavePhotoTask, just before `new MediaScanHelper(..., 7)`. I am deleting it in all five places and not replacing it with Integer.valueOf, because the value is never needed.

Behaviour should stay the same. The File, the helper code, the path assignment and the connect call all stay in their current order. The empty-path toast branches in SavePhotoTask are not touched. No caller depends on the discarded object. A test only needs to confirm that saving still triggers a media scan on the expected path for each helper code.